The test that claims the server-unavailable dialog appears only once for all cabinet tabs never exercises a real failure. It calls the cabinet's dialog method by hand, twice, so it would still pass if a tab stopped showing the dialog when the server goes silent. The test should reproduce what a user actually does: the server stops answering while they pull the Home tab to refresh, then another tab fails too. It should still confirm that exactly one dialog is shown.

Today the test signs in, opens the cabinet and calls `showServerUnavailableDialog()` on the activity twice. It then waits for the dialog, checks the title text, and counts the `ServerUnavailableDialogFragment` instances. That proves the activity de-duplicates its own calls. It does not prove that a failed request on a tab reaches that method at all. I want the first dialog to come from the real failure path: stop the test server, then trigger Home's pull-to-refresh.

Robolectric does not easily simulate a swipe gesture on `SwipeRefreshLayout`. Calling `setRefreshing(true)` only changes the spinner and does not notify the listener. So I read the private `mListener` field with `ReflectionHelpers` and call `onRefresh()` directly. That runs exactly the code the app runs when the user pulls. The field name is an internal detail of the support library, and a library upgrade could break it. I accept that cost for a faithful trigger. The view is `R.id.refreshLayout` inside the cabinet, which I assume belongs to the Home tab. That still needs a check.

The server is shared by the class's later tests, so once the dialog appears I restart it with `startServer()`. I do this before the assertions, so a failed assertion never leaves the server down. The second failure, from "another tab", stays a direct call to `showServerUnavailableDialog()`. Its purpose is only to pin down that a second request while the dialog is up does not add a second one. The assertions stay the same: the dialog shows the `server_unavailable_title` string, and the fragment manager holds exactly one `ServerUnavailableDialogFragment`. The method now declares `throws Exception` because stopping and starting the server can throw.